This view-binding class calls helpers named `Utils.c` and `Utils.b`, and it is unclear what they do. The other binding classes use the same short names. The calls should use the descriptive helper names, so that each lookup clearly reads as either "find required view as type" or "cast view". Readable, consistent binding code is easier to trust and maintain.

The constructor already looks up the clear-history view with the descriptively named `Utils.findRequiredView`. It keeps that view as `clearHistoryView` so unbind can later remove its listener, and it wires a debouncing click listener to `onClearHistory`. In between, it casts that same view to `TextView` for `tv_contents` through `Utils.c`. It binds the two `LinearLayout` containers through `Utils.b`. From the arguments, `c` probably casts a view already found, and `b` finds a required view and casts it. I want the calls to say that directly: `Utils.castView` and `Utils.findRequiredViewAsType`. Each keeps its id, description string and class arguments unchanged.

I could use `findRequiredViewAsType` for `tv_contents` as well. I keep `castView` there because one view serves both the field and the click handler, and a cast avoids a second lookup. Other binding classes, such as the Oxford idiom item view, need the same renaming so the project reads consistently. A test should inflate the footer and check three things: all three fields are set, a tap reaches `onClearHistory`, and a missing or wrongly typed view fails with a message naming the field.